The activity code carries redundant noise that lint and the IDE keep flagging. Many view lookups cast the result of findViewById to Button, Switch or EditText by hand, even though the method is generic and the type is inferred. In the recent-files click handler, the key strings have a pointless trailing empty-string concatenation and extra parentheses. The cleanup should remove these warnings and make the code easier to read. It must not change any behaviour: lookups, preference keys and navigation all stay the same.

In MainActivity, several lookups still cast explicitly: my_button, the bluetooth Switch, rec_blank and addButton. The fav_blank lookup a few lines away already does without a cast, so the project's compile SDK probably has the generic findViewById that infers the type from the assignment target. That makes the casts redundant, and removing them leaves the same types and calls. Name_Favorite has the same pattern for its EditText and two buttons, so I'll clean it in the same pass to keep the style consistent.

The recent-files button handler builds the key "rUri" plus (arg0.getId() - 2000), then appends "". That empty string does nothing, because the left operand is already a String. The title lookup wraps "rec" + (arg0.getId() - 2000) in an extra pair of parentheses. I'll drop the trailing "" and the redundant outer parentheses. I must keep the inner parentheses around the subtraction. Without them, Java would concatenate the id first and then fail to subtract from a String, or produce a wrong key. The offset of 2000 and the "invalid" and "no_change" defaults stay exactly as they are.

I'm deliberately not touching the handler logic, the id arithmetic or the preference handling. This is a warning cleanup, not a refactor. There is no real edge case beyond the parenthesization of the key. A test that helps is to click a recent-file button and check that the same keys are built, for example "rUri3" and "rec3" for id 2003. The other check is that the Switch and buttons still bind to their views without a ClassCastException.